RoomIdQuery is the transaction that deletes pending operations whose id matches a given value. It calls Realm through short, unclear names (g(), p.e, schema.f, query.d with a bare 1, collection.b()), and its RealmResults comes from app.realm.proxy rather than from io.realm. As a result nobody can tell what the transaction does without tracing each call, and it is harder to check against Realm's own API. The wanted outcome is that this transaction, and its sibling transactions and the repository code, read as ordinary Realm code while deleting exactly the same rows as today.

Today execute checks that the realm is valid and gets the schema for PendingOperationRealmEntity and a table query on it. It then takes ids[0] and adds an equality condition on the "id" string field. The condition's case mode is passed as a bare 1. The code validates the query, creates native results with an empty DescriptorOrdering, wraps them in results of PendingOperationRealmEntity, loads them and deletes them all. Every step is there, but behind names like g(), p.e(), e.D(), f(), d(), c_4, i_4.h() and b(), so each one needs tracing to confirm its meaning.

The need is readability and alignment with Realm's real surface. I am mapping each call to the Realm name it matches: checkIfValid, schema.getSchemaForClass, table.where, getColumnIndices, equalTo, sharedRealm, OsResults.MODE_QUERY, validateQuery, getNativePtr, getTable, osResults.load and deleteAllFromRealm. RealmResults should come from io.realm. The case flag becomes Case.SENSITIVE instead of the literal 1. I could instead rewrite the method as a plain RealmQuery with findAll and deleteAllFromRealm; PendingPostRepository already uses a plain RealmQuery, with findFirst, for simple lookups. That would change control flow and make the rename harder to check, so I keep the same sequence of steps and only rename.

Edge cases stay as they are. The existing comment notes that an empty ids array throws ArrayIndexOutOfBoundsException before any query is built, and only the first id is used. When the entity is not a RealmModel, schema and query stay null and are dereferenced anyway. I am not changing behaviour in this pass, so that path probably needs its own look later. The unused resultsFlag local also stays.

The same renaming applies to KeyQueryTransaction (Member by "key"), DiscussDetailByIdTransaction (Session by "discussionDetailsId") and PendingPostRepository. Those also replace the unclear transaction interface and the instance accessor with Realm.Transaction, execute and Realm.getDefaultInstance. Other callers probably need checking for the same names. A test should seed several PendingOperationRealmEntity rows, including one whose id differs only in letter case. It should run RoomIdQuery with one id and assert that only the exact-case match is deleted and the rest remain. A second case should pass extra ids and confirm that only the first is acted on.